ScreenLambda, which holds the maintenance screens, calls the padding helpers by names that Paddings does not provide. It asks for the symmetric horizontal/vertical padding, and for the same padding with a defaults mask. Paddings should answer to those names so that ScreenLambda compiles and behaves as before.

Paddings already wraps padding(modifier, horizontal, vertical) under paddingSymmetric, and it also has paddingWithDefaults, which takes a mask. ScreenLambda looks both of these up under different names, so its calls do not resolve. I want thin static delegates and no new logic. symmetric(modifier, horizontal, vertical) forwards to padding. horizontal(modifier, horizontal, vertical, mask) forwards to paddingWithDefaults. The name "horizontal" reads oddly because it also takes a vertical value and a mask, but it is the name ScreenLambda calls, so I keep its shape exactly.

Renaming the existing methods would break the other callers of paddingSymmetric and paddingWithDefaults, so I add aliases the same way paddingAll already aliases padding. The same pattern applies to the other name gaps in ArcanumComposeUtils and the new interfaces. A test should check that each alias gives the same UiModifier as its target for the same arguments, including a nonzero mask on horizontal.